DesiredDepartmentAdapter inflates its chip-group rows and the chips inside them through the shared util's `inflate` extension. Related adapters and the chip-group helper are moving to `inflate2` from the same package. This adapter should use the same helper, so inflation stays consistent across the app and `inflate` can be retired.

Right now DesiredDepartmentAdapter imports `inflate` from `jp.dalsarex.android.app.ui.common.util`. It uses it in two places. `onCreateViewHolder` calls it on the parent with `LayoutIds.chipGroup` to build the `TypedBindingViewHolder<ChipGroupBinding>`. The bind path calls it on `chipGroup` with `LayoutIds.chip` and casts the result to `Chip`. LikeUserAdapter and the `ChipGroup.addChip` extension are switching to `inflate2` too, so this adapter would otherwise be the odd one left on the old helper. I'm swapping the import and both call sites, and leaving everything else alone. The checked state is still read from `isSelected(department.keyName)` on each bind, and it is still set before the listener is attached, as the existing comments say.

I'm not reshaping the adapter around the binding classes, because the goal is only to move to the same helper the rest of the codebase uses. Before I rely on it, I need to confirm that `inflate2` keeps `inflate`'s behaviour. It should return a bare `Chip` for the cast and a view the `TypedBindingViewHolder` constructor accepts. The attach-to-parent behaviour is the part I most need to check. If `inflate2` attaches the chip to `chipGroup` itself, the later add would hit a view that already has a parent. A test should pin down that each department yields exactly one chip with the right label, and that initial checked state never fires `onCheckChanged`.